Headset and media-button controls do not reliably drive the music player. Unplugging headphones shows the "Headphones disconnected." toast, but playback may not pause. Play, pause, stop and the single-button headset hook may likewise do nothing, because the start commands the receiver sends are not tied to the music service. Even when one arrives, the service ignores the toggle command. These broadcasts should reach the music service every time, and a headset-hook or play/pause press should actually toggle playback.

MusicIntentReceiver turns the noisy-audio broadcast and media-button key events into start commands, but each Intent carries only a bare string such as "MusicService.ACTION_PAUSE", with no component. Whether that reaches anything depends on an intent filter in the manifest matching that exact string. That still needs a look, and newer Android versions probably reject implicit service intents outright. The literals also duplicate the service's action constants by hand, so nothing keeps them in step. On the service side, onStartCommand has no case for ACTION_TOGGLE_PLAYBACK. Its own comment says that action falls through to START_NOT_STICKY, so KEYCODE_HEADSETHOOK and the play/pause key would do nothing even if delivered.

I will make each command explicit by building the Intent with ctx and MusicService.class, and I will set the action from MusicService's constants rather than from copied strings. Adding setPackage to the implicit intent would also address delivery, but it still leans on manifest filters and keeps the duplicated strings, so the explicit component is simpler and typo-proof. The receiver needs an import of MusicService for this. In the service I will add an ACTION_TOGGLE_PLAYBACK case that calls processTogglePlaybackRequest, and I need to confirm that method behaves correctly from every State, and update the comment. Every intent the receiver builds now has an action, so the null-action throw noted in onStartCommand is not triggered from here.

A test should check that the noisy broadcast and each handled key code produce an Intent whose component is MusicService and whose action is the matching constant. Keys the receiver does not handle should start nothing. On the service side, a toggle command should flip between playing and paused.